Logging across the app goes through several different logger classes. Each is imported from a different package and has its own call style: a bare log, logBlock, d with a tag, logDebug, and a second Logger2. Debug output should go through one shared project logging utility. That keeps the output consistent and lets it be controlled in one place.

In this memorial adapter, onBindViewHolder logs the bound position, and whether the fragment is null, through `M2.Logger.log`. That import comes from an unrelated package, unlike the `com.dormetec.Dormetec.utils` helpers used elsewhere. Other classes reach for `util.Logger`, `logger.Logger`, `common.Logger`, `util.Logger2` or the project's own `Logger` with logBlock or logDebug. This scatter is the problem. I'm routing every call to `LogUtils.logDebug` in the project utils package, using the one-argument form for untagged messages and the tagged form where a TAG already exists. I'm not picking one of the existing Logger variants to standardise on, because they differ in signature and origin.

The message text and the setTag(position) ordering stay untouched. Only the call target and the import change. Every other caller of the old loggers must be migrated too, probably including files beyond those I've touched so far, before the stray logger imports can go. Tests only need to confirm that everything compiles and that binding still sets the title.